The grid layout manager that picks a column count for the recycler view carries dead code. A statement calls recyclerView.getWidth() and throws the result away, and the layout listener keeps a redundant local alias of the recycler view. These trip lint and confuse readers. The file should be tidied with no change in behaviour, as part of a wider warning cleanup.

In ColumnGridLayoutManager, the span-count computation ends by calling recyclerView.getWidth() just before returning baseSpanCount. Nothing reads that value, so the call has no effect apart from the call itself and is only noise. In the global layout listener, onGlobalLayout copies recyclerView into a local View named target. It uses target only to reach the ViewTreeObserver and remove itself, using the deprecated removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener from then on. The method then goes straight back to recyclerView to set the span count. I drop the discarded getWidth() call, use recyclerView directly in both removal branches, and then delete the android.view.View import, which probably has no other use in the file.

Behaviour should stay the same. The listener still removes itself before calling setSpanCount, so each registration still runs once, and the API-level branch is unchanged. The other files in this cleanup make similar warning-level edits. A test should confirm that the span count is applied after the first layout and that the listener does not fire again on later layouts.